Several spots in the data-collection helper and the token JSON parsing trigger compiler warnings or carry redundant code: a fully qualified coroutines `Runnable`, a needless null-safe wrapper, an unused import, a redundant cast, and a deferred value that is stored only to be awaited at once. The build output should be clean, with no change in behaviour.

In the helper, `dataScheduledUploadTask` and `dataImmediateUploadTask` are built with the fully qualified `kotlinx.coroutines.Runnable`. On the JVM that is just an alias for the plain Runnable, so the short name does the same job. The IP collector wraps `onIpDetected` in `ip?.let`. I expect the compiler flags that safe call as unnecessary, which would mean the flow emits a non-null value. Before I drop the wrapper I still need to check the element type of `detectIp`, so that a null never reaches `onIpDetected`. In `uploadData`, the `async` result goes into `accessToken` and is awaited on the very next line, so chaining `.await()` onto the block is the same thing.

In the token parsing, the result of `SimpleDateFormat.parse` is already a `Date`, so the `as Date` cast is redundant. Once the cast goes, the `java.util.Date` import is unused. A bad string still raises `ParseException`, which the surrounding handling deals with.

Nothing else should need to change. Tests should pin three things down: scheduled uploads still reset `dataUploadRetriesNumber` to 1 and reschedule themselves, detected IPs still reach the analytics manager, and a well-formed token string still parses to the same expiry date.